The factory on VideoPlayManager is named create2, and PluginSystem's initializer is init2. The trailing "2" is unclear and does not match how these entry points are meant to be called. Callers should be able to use the plain names create and init, so the public API reads cleanly.

Today VideoPlayManager exposes its static factory as create2(Context, IVideoViewBase, VideoPlayController). Before the constructor creates the media player, it pushes VideoReportUtils.isPlayerEnabled() into TVK_SDKMgr.setIs_use_airui and saves a "VIDEO_IRUI" preference. PluginSystem has the same naming pattern with init2(Context), which sets up the service manager and then toggles RePlugin's debugger from DebugUtils.isDebug(). The "2" suffix says nothing about behaviour, so the fix is a pure rename to create and init. I am leaving the bodies untouched, not adding an alias or delegating overload, so that only one entry point exists for each.

Every call site of create2 and init2 elsewhere in the project still needs a look and must move to the new names. Any reflection or string-based lookup of these methods would also need updating. I should also check that VideoPlayManager has no existing create overload with the same parameter types, which would clash. A test should confirm that create still applies the airui setting before construction, and that init still enables the debugger according to the debug flag.